The online-member refresh throttle for busy rooms waits the wrong amount of time. A refresh that happened just before is retried almost immediately, while an older one waits nearly 3000 ms. The wait should instead be whatever remains of the 3000 ms window, so refreshes are spaced evenly.

Right now, when isUpdateOnlineMember is false, member_cnt is 8 or more, and offsetTime (now minus lastTime) is at most 3000, the code sets the flag and posts refreshMembersRun with a delay of offsetTime. That is backwards. A refresh 100 ms ago gets retried after 100 ms, which barely throttles anything, and a refresh 2900 ms ago waits another 2900 ms. The comment above it describes exactly this behaviour, so it has to be rewritten too. The fix is to post with 3000 - offsetTime, so the run lands when the window ends. The condition uses <=, so at offsetTime == 3000 the delay is 0, which is harmless.

The else branch, which drops queued runs and refreshes immediately, stays as it is. I'd check whether a clock jump can make offsetTime negative, since that would give a delay over 3000 ms. A test should confirm that a refresh at 1200 ms schedules the run 1800 ms later, and that rooms below 8 members refresh immediately.